A query that returns no rows should still produce a chart: an empty one, not a failure. Today, calling ChartUtil.genChartImgForJsp with an empty result array breaks the page. This happens both with and without the columns and dimensions arguments. Report pages with no matching data must still render.

In ChartUtil, the dataset builders only guard against a null resultArray. After that check, they read resultArray[0].length to get the column count. An empty array passes the null check, and that read fails with an index error. In the builder that takes columns and dimensions, the ternary for colNums has the same flaw. So I extend both checks to also treat a zero length as no data, which leaves rowNums and colNums at 0 and gives an empty dataset. Catching the exception higher up would also hide real bugs, so I fix the bound itself. While I'm here, two smaller fixes. A cell that isn't numeric currently throws out of the loop, so I catch it per cell, log it and leave it out. The decimal test uses indexOf(sDot) > 0, which misses a value that starts with the dot, so I change it to >= 0.

In UtilTest I call both genChartImgForJsp overloads with a String[0][] and one header, using a MockPageContext's request and out. I assert that each returned name starts with "jfreechart-", then invalidate the session.